The screen tests each start the app in their own way. Some go through the splash screen, some build the main screen directly, and some fake agreement to the terms. None of them goes through the terms popup or the web data that follows it. All tests should start the app the way a user does, so that they exercise the real startup path.

Right now ScreenTest.openMain starts SplashActivity and idles the main looper for two seconds. It then builds MainActivity from the splash's next started intent, idles, and taps the requested tab. That copies a private openMain in ClosetItemsJobsTest. Other tests skip the splash entirely or set agreeTerms by hand. Because none of these paths taps the terms popup's agree button, the basic settings, fonts and currencies load only when a test fakes it. I'm moving the one real start sequence into AppTest as startApp, which also agrees to the terms and waits for the loaded data. I'm keeping its ActivityController in mainController so that lifecycle tests can still pause and resume the activity.

With that in place, openMain reduces to calling startApp, then the tab click, then a one-second idle. The SplashActivity import becomes unused here and should go. The Robolectric import probably does too, though that still needs a look. The callers in the Calendar, Account, Outfits and ClosetItems tests switch over, and I'm dropping their manual agreeTerms lines. The tests should pin down that the main screen comes up with the terms agreed. They should also check that the web-loaded settings and fonts are present before any tab is used. If the popup isn't shown, startApp fails fast on the termsPopup null check.